When both root objects of a composite are set, the comparison never checks whether they are the same object, so two composites with different roots can be treated as similar. Root differences also go unreported, because the reflective call to the comparator's compareObject fails and is only logged. Composites with differing roots should be flagged as dissimilar, and their root differences should be recorded.

In the similarity check, the outer guard requires left and right to both be non-null. Inside it, though, the nested conditions demand right == null and then left == null. Neither can hold there, so the guid comparison of the two roots is dead code and notSimilar is never set from the roots. I'll make the inner conditions agree with the outer guard (both non-null), so a guid mismatch between the two ModelObjects sets notSimilar. The nesting becomes redundant, but it is harmless. Flattening it is optional, so I'll keep the change small. I'll also correct the comment so it says the guids are compared.

The second problem is the reflective lookup of compareObject. It passes java.lang.Boolean.class for the two flag parameters. getMethod matches exactly and does not treat a boxed type as its primitive, so a comparator that declares primitive boolean parameters is not found. getMethod then throws NoSuchMethodException, the catch logs it, and no root difference is recorded. Using Boolean.TYPE matches the primitive signature, and invoke unboxes the Boolean arguments. I should probably check that the comparator classes named by compareClassName really declare boolean, not Boolean. Tests should cover composites whose roots have different guids (dissimilar), matching guids (not flagged on the root), and a root difference that ends up in the results.